When a fund company is chosen in the fund search's filter screen, the fund list ignores the choice and still shows every company's funds. Only the fund type and the risk and fee ranges narrow it today. Choosing a company should keep the list to that company's funds, and it should combine with a chosen fund type, so users can find the funds they are after.

Today `FundListViewModel.applyFilterValues` stores the `FilterValues` and `updateItems` keeps only the funds that `admits` accepts. That check looks only at `fundTypes`, matched on the fund's `type`, and at the `ranges` for risk and fee. The filter's `companies` set is never read, so a company chip does nothing here. The doc comment claims the list keeps to exactly those filters. I am adding the company check into that same predicate, next to the type check: an empty set admits every fund, and otherwise `fund.fundCompanyId` must be in `companies`. It is a simple conjunction, so a company and a type together narrow the list to their intersection. I'll update the comment to name companies and to say why offering, sustainability and focus are still ignored: these funds don't carry them.

A UI test should first pick a company and check that only that company's funds remain. Then, with the company still chosen, it should add a fund type and check that the list narrows further.